The promotional offer fragment refers to its layouts, view IDs and toast icons by raw integer resource numbers rather than by name. Those numbers only mean something for one particular resource build. If a layout, view or drawable is added, removed or renamed, the numbers can point at the wrong resource or at none, and the compiler gives no warning. The fragment should refer to every resource by its symbolic name, as its own check messages already do (for example "v.findViewById(R.id.btnOCancel)"), so that it survives resource changes and stays readable. Behaviour must not change.

Today Frag_Promotional_Offer passes bare integers wherever it needs a resource. In onCreateView it inflates 2131558563. In showConfirmationDialog it inflates 2131558683 and looks up 2131362099, 2131361802 and 2131362098. The two toasts use 2131231062 for the success icon and 2131230944 for the warning icon. Nothing in the code ties these numbers to real resources except the Intrinsics check strings beside them, which already name R.id.btnOCancel, R.id.Ocancel and R.id.btnOAdd, a truncated "R…offer_confirmation" and "R.layou…_offer". The numbers hold only while the generated resource table keeps the same values. Any resource edit in the project can shift them without a compile error, so the failure would show up at runtime as a wrong layout, a null view or a wrong icon.

I want each literal replaced by its R constant: R.layout.fragment_promotional_offer, R.layout.offer_confirmation, R.id.btnOCancel, R.id.Ocancel, R.id.btnOAdd, R.drawable.ic_toast_success and R.drawable.ic_toast_error. The check strings give me the view IDs directly and most of the layout names. For the drawables and the full layout names I have to match them against the resource names the project defines. The same pairing shows up elsewhere, where 2131231062 becomes ic_toast_success and 2131230944 becomes ic_toast_error, so the fragments stay consistent. I could keep the numbers and put the names in comments, but that keeps the fragility and does nothing for the compiler. Routing everything through a separate constants class would add a layer for no benefit. Using R directly is what the check strings already expect.

The file needs an import of com.galrimex.salesforceapp.R, because it does not use R anywhere yet. I should confirm that this is the package that generates R for these resources and that no other R class is already in scope under the same name. Names matter at the edges. If one of these resources is actually named differently, the build will now fail at compile time, and that is the outcome I want. The softInputMode value 16 and the toast type arguments 1 and 0 are not resource IDs, so they stay as they are. The Intrinsics check strings also stay unchanged.

Other fragments have the same problem, including Frag_Apply_Meal, Frag_Travel_List and Frag_Delivery_Program. They should be converted the same way and import R where it is missing, so that no raw resource number is left in the fragment code.

A test should confirm that nothing visible changes. The fragment inflates and finds all three confirmation-dialog views without a null check failing. The success toast on submission still shows the success icon, and the validation warning still shows the error icon. An instrumented test that opens the confirmation sheet and triggers both toast paths covers this.